The binding for the "good to know" screen loads the footer's shadow drawables through an oddly named helper, `onSaveInstanceState.fc_`. Other bindings load the same shadows differently. All bindings should load drawables through one clearly named shared loader, so the code is readable and consistent across screens.

In `GoodToKnowBinding`, the block guarded by dirty flag 0x2 sets the footer's bottom and top shadows, `shadow_bottom_to_up` and `shadow_top_to_bottom`. It does this through `onSaveInstanceState.fc_`, using the footer's context. It then sets the toolbar title from the `empty` string. The helper's name is unclear and says nothing about loading a drawable. Sibling bindings are being moved to a shared `DrawableLoader.loadDrawable(context, resId)`, including ones that used `DrawableLoader.getDrawable` or the same `fc_` call. So this one should match.

I'll import `shared.DrawableLoader` and swap both shadow calls to `loadDrawable`, keeping the same context and resource ids. The dirty-flag guard and the toolbar title stay as they are. The main thing to confirm is that `loadDrawable` returns what `setShadowBottom` and `setShadowTop` expect, probably a Drawable, and that it resolves the resource the same way `fc_` did. I still need to check for any remaining callers of `fc_` before touching it. A test should pin down that after `invalidateAll` and executing bindings, the footer holds both shadow drawables.